The sign-in and profile screens send user actions through classes whose names describe loading states instead of the actions. For example, Loading means "go back" and Error means "open forgot password". This makes the view models and fragments hard to read and easy to wire wrong. Each event should be named for the action it carries, with navigation behaviour left unchanged.

SignInState today has the subclasses Empty, Error, Idle, Loading, Submitting and Success, and none of them is used as a state. SignInViewModel sends Loading for back, Error for forgot password, Submitting for Facebook login, Empty for Google login, Success for sign-in and Idle for sign-up. SignInFragment needs a comment to decode that mapping. ProfileState has the same problem, and ProfileViewModel carries a doc comment warning that collectors must reuse its arbitrary mapping. The cause is that generic state names were reused as action tags. I could keep the classes and add more comments, but the comments already show that approach fails. Renaming each subclass to the action it represents makes the mapping self-evident.

I'll rename the SignInState subclasses to Back, ForgotPassword, LoginByFacebook, LoginByGoogle, SignIn and SignUp. The ProfileState subclasses become Back, LogOut, Edit, ChangePassword and ShareApp. The class doc comments will say "events", and the decoding comments in the view models and fragments go away. Every send site and every `when` branch has to be updated together so that each action still reaches the same handler. LoginByFacebook still does nothing. The `when` must stay exhaustive, and any other references to the old names probably need a look. A test should check that each handle* call emits the matching event type.